Files that this class inserts into the MediaStore on Android 9 and earlier get a DATE_TAKEN value in seconds. MediaStore reads that column as milliseconds, so new images and videos show capture times near 1970 and sort wrongly in galleries. DATE_TAKEN should be recorded in milliseconds, while DATE_ADDED and DATE_MODIFIED stay in seconds as they are now.

Both insertion paths in MediaStoreUtilV28 build their ContentValues from one timestamp, `l`, which is System.currentTimeMillis() divided by 1000. That is correct for DATE_ADDED and DATE_MODIFIED, which hold seconds. The same `l` also goes into DATE_TAKEN, which MediaStore treats as milliseconds, so the capture date lands a factor of a thousand too early. The comment above `l` says all MediaStore date columns hold seconds, and that belief is the source of the mistake.

I could take a separate currentTimeMillis() reading for DATE_TAKEN, but the three columns could then differ by a fraction of a second. Putting `l * 1000` into DATE_TAKEN keeps all three tied to one instant. It drops the sub-second part, which does no harm for a taken date. I will fix the comment so it names which columns use seconds and which use milliseconds. The second insertion path puts the same `l` into DATE_TAKEN, so it needs the same change. I should also check how `l` is computed there, since I expect but have not confirmed that it is also divided by 1000. The test should check every row the fake store receives, asserting that DATE_TAKEN equals DATE_ADDED times 1000, so neither path can slip back to seconds.